The repair-job journey test edits the explanation field and picks the work kind by calling the widgets directly. It never checks that a user could actually reach them, so it can pass on screens where those controls are hidden or covered. Inputs should be made only through controls a real user could reach.

Right now explain() grabs the EditText inside the StateEditTextLarge for setl_explanation and calls setText on it. The plumbing flow calls setSelection(2) on spinner_carekind directly. Neither call checks that the control is shown or enabled, so the journey could fill a form a user never sees. The same pattern runs through the other journey tests: carwash, cleaning, dog grooming. I want one rule for all of them, so I pass each widget through Journeys.reach(host, view) first. It returns the same view typed as before, which lets the existing setText and setSelection calls chain unchanged. Where a real tap already works, as with checkboxes, a click is simpler. An EditText or a Spinner selection has no plain tap equivalent, so reach is the right fit here.

Both calls are made just before the existing settle() steps, with no change to timing. The test still has to prove the same end-to-end flow, now failing loudly if the explanation box or kind spinner is unreachable.